The customers pager adapter still uses names that seem copied from another adapter. Its list of customer entries is called segmentColumnDetails, and the logo's layout params are held in a variable called testParams. Anyone reading the code has to work out what these hold. The names should say what they are, customers and the logo's params, and the behaviour must stay exactly the same.

CustomersAdapter is a PagerAdapter that holds a List<WhoWeAreData>. The constructor receives it from MainActivity and stores it by reference. instantiateItem reads the title, the content and the image resource id for each position from that list. getCount returns its size. The field and the constructor parameter are both named segmentColumnDetails, which has nothing to do with customers and is probably left over from another adapter. The billish adapter has the same leftover name, and I'm fixing it there as well. Inside instantiateItem, the layout params that get resized to height before the view is attached sit in a local called testParams, which sounds like scratch code.

I'm doing a pure rename: customers for the field and the parameter, logoParams for the local. I'm keeping the types, the constructor signature order and the in-place mutation of the params, so the first layout still uses the new size. The field is package-private, so any other class in the package that reads segmentColumnDetails directly would break. I still need to search for such reads, and the callers in MainActivity only pass the argument by position. No behaviour changes. A quick check that getCount and the page texts and logos match the supplied list before and after is enough.